The bitmap font classes carry misleading names. In the Latin font, the array of cumulative x positions into the glyph strip is called charWidths, even though its entries are offsets and not widths. The glyph-order string is called charset2. Both are handed to base-class fields named palette and charset. The static accessor that picks a colour style is called getSizedInstance, but the argument is a style and has nothing to do with size. The sibling fonts have similar mismatches. The names should say what the data and methods actually do, with identical rendering output, so the font code is easier to read and maintain.

LatinFont keeps an int array of cumulative x positions into the font strip. The doc comment already says each glyph spans from its entry to the next, so the first glyph is 14 - 3 = 11 pixels wide. Yet the field is named charWidths. The string that fixes glyph order is named charset2, and the constructor assigns both to inherited fields called palette and charset. The static getSizedInstance(int clr) takes a colour or style value, not a size. Callers such as TextInputField and DualTextItem pass a fontId or styleId into it. The inherited name "palette" is the worst of these, because it suggests colours while it actually holds glyph positions.

My plan is a pure rename, applied consistently everywhere. In LatinFont, charWidths becomes charOffsets, matching what SmallFont already calls its array. charset2 becomes charSet, and the doc comments that cross-reference these names are updated too. The base-class field palette becomes glyphPositions in TextRenderer2, and every subclass constructor that assigns it changes with it. That includes BitmapFont, SmallFont (both constructors) and LatinFont, and probably other subclasses that need a check. getSizedInstance becomes getStyledInstance. SmallFont.forSize and LargeFont.forSize get the same name so all font families share one accessor name, and every call site in TextInputField and DualTextItem is updated. While I'm touching these files I'll also fix a few parameter and field names that misdescribe their role. These are DualTextItem's layout, paint and pointerDragged arguments, SmallFont's size constructor argument (which is a colour style), and its scaledCache (which holds tinted sheets).

I considered dropping the subclass fields and writing straight into the base fields, but that changes structure rather than names. The subclass fields are also still read in places, so I'm keeping them. The assignment shares the same array and string rather than copying them, and that stays true after the rename.

No behaviour should change, so the main risk is a missed reference. That includes any caller of forSize or getSizedInstance and any direct use of palette in the base class's width and draw code. A compile of the whole project catches most of these. A rendering test that measures and draws a sample string with each font, in default and styled variants, should produce the same widths and pixels before and after.